There is no test showing that a user can add a currency through the currency list and editor, choose its code, give it a custom symbol, and save it. We need coverage that the saved symbol is the one used when amounts in that currency are formatted, so regressions in this flow get caught. The unused `close` helper in the test class can go too.

The test class drives view controllers through helpers like `open`, `settle` and `top`, and already covers cash edits through `saveButtonClicked`. Nothing covers the currency flow. It starts at `CurrencyListViewController`, opens `CurrencyEditViewController` with `showCurrencyEditViewController`, and picks a code through the `KeyValueSelectViewController` that `showCurrencySelectViewController` pushes. I'll follow that same path. I'll call the selector's `keySelectedBlock` with "SEK" rather than set fields on the editor directly, so the selection wiring is tested too.

The test should check two things. First, `Currency.findById("SEK")` has the symbol "kr". Second, `Currency.currencyText(-1234.5, "SEK")` gives "-kr1,234.50". That string fixes the minus sign ahead of the symbol, the grouping and the two decimals, and proves the symbol typed in the editor reaches the formatter. If some other test has already saved SEK, the result could change, so test isolation probably needs a look. The private `close` helper isn't used by any test, so I'm deleting it while I'm in this class.